The bid-entry screens, Jodi Bulk among them, each reach their shared helpers through names that have drifted apart. The loading indicator, the success display, the bid confirmation dialog, the logging/string helpers, input-text reading and the non-null annotation all go by different or misleading names from screen to screen. A project-local non-null annotation even duplicates the standard AndroidX one. This makes the screens hard to compare and maintain. Every bid screen should use one consistent, clearly named set of shared helpers and the standard annotation. What users see and how bids are submitted must not change.

Today JodiBulkActivity holds a LoadingHelper and a ResultCallback as its loadingHelper and successHelper fields. It opens the bid confirmation through ConfirmDialog.showBidConfirmation with a ConfirmCallback(this, 1). It logs valid bids through LogUtils helpers and reads the jodi and points fields with ViewUtils.getInputText. Its adapter and view holder are annotated with app.common.NonNull2. The sibling screens do the same jobs under other names. DoublePanaBulkActivity and PanelGroupActivity read input with ViewUtils.getText. The status bar setup is spelled applyStatusBar, applyStandard or ActivitySetup.apply depending on the screen. "ResultCallback" is a poor name for something that shows a success state, and NonNull2 is a home-grown copy of an annotation AndroidX already provides.

The need is consistency and not a functional fix. I want one vocabulary across all bid activities: an overlay type for loading and one for success, a single bid-confirmation dialog holder, StringUtils for the log and StringBuilder helpers, one trimmed-text reader, one status bar entry point, and androidx.annotation.NonNull. I could keep the old names and add aliases, or make one screen the model and leave the rest alone. Either way the drift stays in place. Renaming at every call site in one sweep is noisier, but afterwards a reader sees the same calls in every activity.

In this file the edits are mechanical. I swap the imports: StringUtils replaces LogUtils, and androidx NonNull replaces NonNull2. The two helper fields get the new types and are constructed in onCreate as before with this. The confirmation call keeps its arguments: marketName, bidList.size(), totalPoints and the ConfirmCallback(this, 1). The logging chain keeps its shape. Only the class prefix and the method name logAppendedAndStart become appendAndLogDebug, nested exactly as now. The field names loadingHelper and successHelper stay. DoublePanaBulkActivity's static accessors also keep their names and only change return types, so callers of those accessors should still compile.

The part to watch is input reading. This screen and HalfSangamFamilyBActivity used getInputText, while DoublePanaBulkActivity and PanelGroupActivity used getText, and all now go to getTrimmedText. If one of the old readers did not trim, then surrounding whitespace in a jodi list or points field is now stripped before the isEmpty check. In that case a whitespace-only entry would hit the "Please enter both jodi numbers and points" toast instead of reaching parsing. I still need to look at what getInputText and getText actually did, to be sure no screen changes behaviour unintentionally. Likewise, appendAndLogDebug must log and return the same way logAppendedAndStart did, or the request-details log would be assembled differently.

Other files move together. The bulk, group and half sangam screens all need the same renames. Wherever the status bar is set up, that call becomes StatusBarHelper.apply. The shared classes themselves must expose the new names. I also need to check the project for any leftover use of NonNull2, LogUtils, LoadingHelper, ResultCallback or ConfirmDialog, and remove or retarget whatever still refers to them so the build stays clean.

For testing, the build passing is the first gate. Beyond that, a test should cover these points: adding a jodi bid with empty fields still shows the toast, and padded input is accepted as its trimmed value. The confirmation dialog should still lead to performFinalSubmission only after the user confirms. The loading and success overlays should still appear around submission. The adapter should still bind number, points and game type into item_bid.